When several scanned assets get an action with a photo at the same time, every resulting asset log points at the same uploaded file: the one from whichever upload answered last. The other uploads are made but never linked. Each asset's log should reference its own upload, so that removing or replacing one asset's file never affects another. The multi-asset photo test should scan two assets, save one action with a photo, and confirm that both logs carry distinct file ids.

Today saveAsset iterates over sampleModels and fires setAttachmentData for every model at once, each carrying the whole imageData list. responseFromFileUpload increments counter on each successful answer. When counter equals sampleModels.size and the response is non-empty, it calls saveAssetWithAttachment with that final response. Every AssetLocation built there receives that one attachments list. So all logs share the file ids of whichever upload finished last, and the earlier uploads are dropped.

I want each answer kept for its own model. Because the uploads run in parallel, I cannot rely on their arrival order. So I will chain them. saveAsset starts the upload only for sampleModels.getOrNull(counter). The response handler appends the answer to a new uploadedFiles list and bumps counter. If models remain, it calls saveAsset again. Once counter reaches sampleModels.size, saveAssetWithAttachment takes no argument and reads uploadedFiles[index] for each model. Answers arrive in model order, so the indices line up. Tagging responses with the asset id would also work, but it needs changes in the interactor callback, and chaining stays inside this fragment. uploadedFiles has to be cleared in onDestroy alongside counter and imageData. The error branch still only calls isLoading(false), so a failed upload stops the chain. An empty final response still skips saving, as it does now. I should reword the comments that describe the one-call-per-model counting.

For the test, I enable multi-scanning, supply AST-1003 and AST-1001, confirm the selection, and rate the assets. Then I take the photo and save with the "Scanner on its shelf" title. I assert that logs exist for both ai-1003 and ai-1001, that their filesId values differ, and that the image still decodes at width 60.